Two homepage checks fail even when the page is correct. The carousel active-slide check never matches the real class attribute, and the lives-order check rejects a correct order. Both should pass when the homepage shows the carousel and lives correctly, so the suite reports real regressions only.

The constant CARROUSEL_ACTIVE has a stray leading "8" before "header-banner". The comment above it says it must equal the slide's whole class attribute, because the check compares the full string. So the typo makes the carousel check fail every time. Dropping the "8" gives the expected value "header-banner u-ovh swiper-slide swiper-slide-active".

The lives-order check loops over each live and then over every entry of bestLives. It throws PROBLEME_D_ORDRE_DANS_L_AFFICHAGE_DES_LIVES whenever one best live's text differs. Unless every best live has the same text, it throws even for a correctly ordered page. What's wanted is a positional comparison: the live at index against bestLives.get(index), guarded by index < bestSize so extra lives don't overrun the list. I still need to check that index is incremented later in the loop and that bestSize holds bestLives' size. Otherwise every live would be compared to the first entry. A test should cover matching order, one swapped pair, and more lives than best lives.